The Zimmer GEP2000 edit screen gets its button behaviour from standalone factory functions that take the whole binder object. The logic for loading the controller and flange panes and for grasp/release sequencing is therefore hard to find and tied to the binder. It should live with the view, in the same style other gripper screens are moving to, and every button must behave exactly as it does now.

Right now the binder passes itself into loadControllerAction, loadFlangeAction, graspAction, releaseAction and outputPortGraspAction, and hands the result to actionFx. These handlers depend only on the view, but their signatures take the binder, which couples them to the wiring class. The Schunk wiring is getting the same treatment: its handler factories become small objects built from the view or its listener. So I'll route the pane-loading buttons and the release button to view methods (onControllerPane, onFlangePane, onFlangeSequence). The grasp button and the output-port grasp button go to FlangePulseSequence(view)::run and GraspReleaseSequence(view)::run. I'll leave the inline outputPortReleaseBtn handler alone, but its comment calling it the only inline handler will stop being true.

Each sequence object is built once when binding happens, just as each factory was called once before, so how state lives across clicks should not change. I still need to check that the method references and lambdas fit actionFx's parameter type, including whether it passes an argument and expects a suspend function. The old factory functions probably get removed or moved. A test should press each button and confirm the same outputs and the same pane loads as before.